Activating a gift card can leave data half-written. If crediting the balance or writing the detail or change record fails, the call returns an error, but the card activation and any credit already made stay in place. The balance-change message for a gift card also reports the amount as a free-balance change, although the money is credited to the gift bucket. When an order is paid with special cards, a failed card debit is ignored and processing continues. Failures in both flows should undo the whole operation, and the reported change should name the right bucket.

In the gift card activation path, `increaseAccount` credits the card cash with `BalanceTypeEnum.GIFT`. Then `keepAccountDetail` and `keepAccountChange` write the ledger rows. Each failure check does `return BaseJsonVo.error(...)`. The existing comment already says what that means: nothing is thrown, so the transaction commits, and the card activation and the credit written before the failure survive. A user can end up with an activated card and no ledger entry, or with a credit that has no detail record. A returned error object does not trigger a rollback, and that is the root cause.

The fix is to throw a `RuntimeException` carrying the same message at those three points. Transactional rollback probably already covers unchecked exceptions, so that should be enough to undo the activation and the credit together. I still need to confirm the method's transaction setup treats them that way. The alternative would be compensating writes, such as deactivating the card or debiting the balance back after a failure. That adds more code that can also fail, and the transaction boundary is already there to do the job. I'll rewrite the comment above the detail check so it describes the new behaviour. I'm leaving `cleanBalanceCache` and what follows alone. A cache clear is not a data write in the same sense, and I don't want to widen this change.

The `BalanceChangeDTO` built afterwards sets `setFreeBalanceChange(card.getCardCash())` and a gift change of zero, and a comment says the amount is reported as the free bucket. That conflicts with the credit going to `BalanceTypeEnum.GIFT`. So the gift change should carry the card cash and the free change should be zero. The total and store values stay as they are. The misleading comment goes. Whatever consumes this DTO, such as the template message sent right after, probably reads these fields, so it's worth checking it doesn't rely on the old free-bucket value.

In the special card payment loop, both branches call `specialCardInterface.payOrder` and discard the result. When `remain` is greater than or equal to the card's usable amount, the card is drained fully; otherwise only `remain` is taken. Either way the loop logs the spend, reduces `remain` and records `cardCost` even if the debit failed. I'll capture the `BaseJsonVo` and throw on failure, using `getError_msg()` because that is how this result exposes its error. I need to check that `payOrder` actually populates it. Throwing in the middle of the loop also has to undo debits on earlier cards. That depends on `payOrder` joining the same transaction, and it's worth a look, as is any cache refresh it does, which a rollback would not reverse. This check only helps if `payOrder` returns an error result on failure. Related refund methods in the card service are also being changed to return errors instead of success on failure, which fits the same direction.

Tests should cover four things. When `keepAccountDetail` fails, the card stays inactive and the balance is unchanged. When `keepAccountChange` fails, the same holds. A successful activation reports the amount as a gift change and zero as the free change. When `payOrder` fails on the second of two cards, the method throws and the first card's debit and log are rolled back. I'd also cover the boundary where the remainder exactly equals a card's usable amount, which takes the full-drain branch.